The country-code lookup in the reset-password screen loops with a variable called `pojoCode`, which says nothing about what it holds. This pairs with other screens whose list variables carry wrong or vague names. Rename it so the code is easier to read, with behaviour left exactly as it is.

In `ResetPasswordActivity`, when `userCountry` is non-empty, the loop walks `countryJsonList` and compares each entry's `code` with the upper-cased user country. On each match it puts the entry's `callingCode`, formatted with `R.string.plus_`, into `et_country_code`. With duplicate codes the last match wins, as the comment says. The name `pojoCode` describes the object's kind, not its meaning. `countryCodeData` reads correctly next to `code` and `callingCode`. The same kind of cleanup is happening in the state, language and company screens, where `countryCodeList` and similar names are being corrected.

This is a local rename inside one loop, so I am keeping the upper-casing, the `isEmpty` guard and the last-match-wins loop exactly as they are. Restructuring them, for example with a `find` that would stop at the first match, could change which calling code appears when codes repeat. Nothing outside the loop references the variable. A test should check that a lowercase country such as "in" still sets the expected "+" calling code. It should also check that an empty country leaves the field untouched.